On the course ranking screen, the three network requests only handle successful responses. A network failure gives the user no feedback and may crash the app. Failures should show a short message asking the user to retry later, so the screen fails gracefully.

In RankingCoursesActivity, each of the three request chains, including the one in getColorData, subscribes with only a success callback. That callback switches on the response code and calls toast(msg) for unexpected codes. There is no error consumer. With RxJava, a subscription without an onError handler routes errors to the global handler, which by default probably rethrows. So a timeout or lost connection can crash the activity, or at best fail silently.

The smallest fix is to pass a second lambda to each of the three subscribe calls that toasts "网络异常，请稍后重试". This keeps the current success-path switch as it is. A shared error consumer or a base-class helper would reduce repetition, but it would touch more code than needed. The per-call lambda matches the existing inline style. A test should simulate a failing observable for each request and check that the toast appears and the activity survives.